Flipping "show definition" off in Settings and returning to the main screen should hide the definition card, and flipping it back on should bring the card back. This round trip has no test coverage, so a regression in how the main screen handles the Settings result would go unnoticed. I want an automated check that both directions work end to end: the settings button, the switch, the back button, and the card's visibility afterwards.

Right now the main-screen tests only check that the subject list loads with its three subjects. Nothing exercises the path where MainActivity launches Settings for a result via R.id.imageButton and then reacts to what comes back. The definitionDisplay card's visibility depends on that result, and the flow spans two activities, so it can quietly break. I want to drive it the way a user would, and not set preferences directly. Otherwise I would skip the button wiring, the request intent, and the result handling, and those are the parts most likely to break.

Under Robolectric I take the next started-for-result intent from the shadow of MainActivity and build Settings from that intent. I set showdefinition_switch, tap backicon, and feed Settings' result code and result intent back through receiveResult. I run the loop twice, first false and then true. The order matters: the card probably starts visible, so turning it off first shows a real change, and turning it back on shows the result is not a one-way hide. The check is exact, VISIBLE or GONE, and not merely "not visible", so INVISIBLE would fail. The test reuses serve(SUBJECTS) from the shared AppTest base so the activity starts the same way as in the existing test.